Screens that register receivers for in-app events, or send events such as "action_bla_player_unbind" and "action_bla_player_mute_home_noti", go through a helper reached as d2.a_2.a(context) with single-letter methods b, c and d. Nobody can tell from a call site whether it registers, sends or unregisters, so pairing mistakes are easy to miss. DimenUtil is also imported from different packages in different files. I want the local broadcast calls and the DimenUtil import to read clearly and the same way everywhere, with no change in behaviour. That makes receiver lifecycles easier to check.

In this activity, the setup method builds an IntentFilter that includes "action_cohost_volume" and passes appEventReceiver to d2.a_2.a(this).b(...). releaseResources undoes that with .d(appEventReceiver), right after clearing uiHandler. Three places send "action_bla_player_unbind" or the mute-home notification through .c(intent): the result-code-500 branch, the foreground-service exit path, and the audio toggle. The mapping is b = register, c = send, d = unregister. It can only be inferred from the comments and from where each call sits, which is why the code is hard to audit.

I'll call broadcast.LocalBroadcast.getInstance(context) with registerReceiver, sendBroadcast and unregisterReceiver at every call site. I'm choosing that over wrapping the old helper in local methods on this activity. A project-wide type fixes ValtaRiaPlayActivity, BlaRecordPlusPlayActivity, HomeFragment, SeltaNoFragment and GlobalChargeActivity the same way, and they all depend on the same local-broadcast semantics. I keep the fully qualified name, as the other call sites do, so the imports stay small. This activity imports common.DimenUtil, while others import app.util.DimenUtil or utils.DimenUtil. I'll point them all at util.DimenUtil. I still need to check that util.DimenUtil exposes every method these callers use.

The edge cases are lifecycle ones. Registration and unregistration must stay paired one to one, and the unregister must stay inside the existing try block in releaseResources so a failure is still caught. Sends must keep going out before unbindPlayerService, so that receivers of "action_bla_player_unbind" react before the service goes away. The new class must really be a process-local singleton per context. Other files that still call d2.a_2 need converting too. A test should register a receiver, send "action_bla_player_unbind", check that it arrives once, then unregister and check that nothing more arrives.